The photo picker misbehaves in several places. Pressing any hardware key, such as volume, closes it with an empty result, when only back should. When the user comes back from the screen that returns the current selection, or from the screen with request code 4098, the grid does not show the camera tile together with the chosen photos until the reload finishes. A freshly captured photo that is already selected can end up listed twice in the selection, or be deselected once the photo limit is reached.

In `onKeyDown` the code calls `setResult(256, new Intent())` and `finish()` for every key code, so a volume press throws away the user's work. I wrap that in a check for `KeyEvent.KEYCODE_BACK` and keep the call to `super.onKeyDown` as it is. Other keys then fall through to the default handling.

When the activity gets the "choise" list back, it clears `mDatachoise`, refills it, and then only calls `mData.add(0, imageFolderModel)` on `mData` before setting the title and restarting the loader. That probably leaves whatever `mData` already held and puts another camera tile in front of it. I rebuild the list with `initPhotoData()`, append `mDatachoise`, and call `notifyDataSetChanged` if `commonAdapter` exists. I use `initPhotoData()` here because it is the same routine `onLoadFinished` uses to rebuild `mData`, so I don't write a second way to assemble the list. The branch for request code 4098 already calls `initPhotoData()`, so it gets the same append and notify. I still need to confirm that `initPhotoData` clears `mData` and adds the tile. The null check on the adapter covers a result arriving before the adapter is set up.

In the loader callback, the image whose path equals `mTmpFile` is selected only while `mDatachoise.size() < Constant.MaxPhotos`. A photo that is already part of the selection counts toward that size, so at the limit it gets unselected. It is also added to `selected` a second time. I treat `model.selected` as enough to keep it selected. I call `selected.remove(model)` before `add(0, model)` so the photo moves to the front and is never duplicated.

Tests should cover these cases:
- A volume key leaves the picker open, and back still returns 256.
- After returning with a selection, the grid holds exactly one camera tile plus the chosen photos.
- A captured photo at the limit stays selected and appears once.